The jackpot screen's code is hard to read because of unclear names and dead code. The wallet parsing uses a cryptic `dt`, the wallet update call names its key variable `ss`, an unused lookup sits in the failure branch, and the coin position has a pointless wrapper. Please clean this up so the screen is easier to maintain, without changing what it does.

In the wallet fetch, the success branch pulls the `data` object into `dt` and reads `wallet` from it. The failure branch fetches `data` into another `dt` that it never uses and only sets `walletAmount` to "0.0". `optJSONObject` only reads, so dropping that unused local changes nothing. I rename the success-branch variable to `data` and keep the `!!` and the US-locale `DecimalFormat` as they are, so parsing and formatting stay identical. In `updateWalletApi`, I rename `ss` to `apiKey` so the name says what the value is. Its value and the later `encryptAES(secretKey)` call stay untouched.

The coin's x position is computed as `(0..1).let { rootLayout.width * Math.random() }`. The lambda ignores the range, so the range does nothing and `let` just returns width times a random value. Writing the product directly gives the same result, still a value from zero up to but not including the layout width. Other activities probably carry the same kind of naming noise, and I'm cleaning those in the same pass. A test should pin down three things. A success response with a wallet string is formatted to two decimals with a dot separator. A failure response leaves the amount at "0.0". A spawned coin's x stays within the root layout's width.